Following a profile is only tested in isolation. The test builds a follow button by hand, gives it a section that is already marked as a profile with a user id, and checks only the button's own text and state. It never shows that a reader who finds someone through search can open their profile, see a follow button, and have the follow and the unfollow actually reach the service. That is the path real users take, so the test should cover it end to end. A profile opened from search should also know it is a profile.

The shared-views test `theFollowButtonFollowsAndUnfollowsItsProfile` connects a user and switches to them. It adds a Science section, then builds a `Section` whose feed type is passed as "profile" and whose `tocSection` user id is set to "42". It hands that section to a `FollowButton` made directly on a bare activity. It then asserts `isFollowing()` and the follow/following strings after each click. Everything the button relies on is set up by hand, and nothing confirms the server now lists the reader as a follower. I want the follow check to live in the search tests instead. There a reader connects, searches "zephyr", taps the suggestion and then the profile result, and opens the `SectionActivity`. The test then finds the on-screen `FollowButton` in the current flip view. After each click it polls the followers list of the followed user for "Finder", and it also checks the button text.

A section reached from search probably does not arrive with its feed type set, so the profile view may not treat it as a profile. When section metadata comes back, `Section` already copies the service name and content service. I will also copy `meta.section?.feedType` into `tocSection.feedType` when it is present. Doing it in `Section` rather than in the test means real navigation gets the fix too. The test needs the reader to have more than one section, because a user with a single section is not synced. So it adds Science before searching.

In the shared-views file I remove the follow test, along with the imports only it used: `assertTrue`, `assertFalse`, `UserInfo`, `FlapClient`, `FlipboardManager`, `Section` and `User`. I update the class comment to point to the search test. The alert and tab tests stay as they are.